Some feedback strings fail to parse today. A destination whose presence and state are empty, such as "Operator;1800;External;GMT;;", breaks or reads wrongly because the empty trailing fields are lost. One malformed zone entry in the zone-to-PAM list also stops every entry after it from being read. Both cases should parse correctly, keeping empty fields as "" and skipping only the bad zone entry.

The parsers split semicolon-delimited strings with a plain split(";"). That drops trailing empty strings, so a destination ending in ";;" yields fewer tokens than NUM_OF_MEMBERS_IN_DESTINATION expects. The array comes out too small, or the reader indexes past the end. Helper.setPOMDestinationUsingString has the same problem, and its javadoc already admits that an empty state fails. I'll pass a limit of -1 to split in the destination, callback-destination and session-ID paths, and in setPOMDestinationUsingString, so empty fields come through as "". Padding the input instead would spread workarounds across the callers.

In setZonePAMMapUsingFeedbackValue the try wraps the whole for loop. A bad port such as "D;127.0.0.1;port" throws out of the loop, and "E" is never read. Moving the try/catch inside the loop logs the bad entry and continues. Entries with a "null" or empty IP are still skipped. The tests should show that "Operator;1800;External;GMT;;" gives empty presence and state with the other fields intact, and that the zone map ends as [A, E] with E on port 7005. The javadocs for both helpers need rewording to match.